The RecyclerView adapters use Java-style setter methods for their click callbacks and settings, e.g. setOnItemClickListener, setBmPicture, setHeightRow. Kotlin call sites read awkwardly and differ from one screen to the next. The adapters should expose these as ordinary Kotlin properties that callers assign directly, so every screen wires up its adapter the same way.

In this activity, three places call setOnItemClickListener with a trailing lambda: twice on the colour-by-number picture adapter and once on ColoringPictureAdapter for the col-connect list. Each lambda takes an item and a position, plays the click sound and starts ColorByNumberActivity or ColoringBookActivity with the item as an extra. The adapters are moving to public function-typed properties, so the setter function these calls use probably goes away. That makes this a mechanical rewrite to assignment, adapter?.onItemClickListener = { item, position -> ... }. The lambda bodies do not change.

I could keep thin setter wrappers for compatibility, but assigning the property is the idiomatic Kotlin form, and the other screens (games menu, maze, glow, pixel art, gallery, share) are getting the same rewrite. Other adapter setters, such as heightRow, difficult, isBitmapType and coloringGameType, become property assignments too. The adapter classes themselves still need a look to confirm the property names and lambda types match. A test should check that tapping an item still plays the sound and starts the right activity with the same extras.